In the shop goods management screen, several things go wrong around the network calls. When adding a goods item, the app price is never picked up by the server. When the server rejects an add request, the app can crash instead of showing the server's message. When deleting a goods item fails on the network, nothing happens and the user gets no feedback. Unsuccessful HTTP responses are left open. The add and delete flows should report errors to the user reliably and send the price correctly.

The add request builds its form body with the key " app_price", which has a leading space. The server probably looks for "app_price", so the price is silently dropped. Fixing the key string is all that needs to change there. In the add callback's else branch, the code calls Toast.makeText with the server's info directly from the OkHttp callback. That callback runs on a background thread, so showing the toast there typically throws. I can either send a message through the existing handler or post to the UI thread. Since context is already used as an Activity elsewhere, I'll wrap the toast in context.runOnUiThread and make info final so the anonymous Runnable can capture it. This is probably worth confirming against the field's declared type.

For delete, onFailure only prints the stack trace, as the comment says, so the caller gets no signal. I'll add a UI-thread toast saying "网络错误，请重试!" and update the comment to match. Routing the failure through the handler would need a new message code and handler changes elsewhere, and a toast keeps the change local.

In both callbacks, when response.isSuccessful() is false, the body is never read or closed, which leaks the connection. An else branch that calls response.close() covers that. The successful path already consumes the body via string(). A test should check that the add request carries the exact "app_price" key. It should also check that a non-1 code shows a toast without crashing, and that a delete network failure shows the error toast.